The BP2 ECG list screen no longer builds against the project's dialog helper and the BP2 file-part data class. The dialog helper now takes a context and a layout and offers its own names for setting the theme, controlling outside-touch cancel and dismissing. The file-part class reports its download fraction under a readable accessor name. This fragment must move to those names so the loading dialog, the file-list progress dialog and the download percentage keep working exactly as before. The other screens that use these classes need the same update.

Today the fragment builds its dialogs with DialogHelper.create, sets the theme with setTheme, controls outside-touch cancel with setCancelOutside and closes the loading dialog with close(). The helper is now a DialogFragment. It is obtained with newInstance(context, layoutId) and configured with setStyle and setCancelableOutside. The chained setGravity, setText and setOnClickListener calls, and findView, keep their names. I switch the loading dialog and the file-list progress dialog to newInstance and rename the two setters. For the close button I call dismissDialog(). I still need to confirm that it exists on the new helper and that it closes the dialog whether it was shown as a fragment or built through createDialog, because the part of the class I have looked at does not settle that.

The Bp2FilePart progress handler reads getProgress(). The Kotlin fragment that handles the same event now reads `percent`, so on the Java side this becomes getPercent(). The math does not change: the value is multiplied by 100 and cast to int, which truncates, so 0.456 still gives 45 for a bar whose maximum is 100. One edge case is worth checking: getPercent must return a 0–1 fraction and not an already-scaled percent. Otherwise the bar would overflow.

Other callers such as SleepBloodPressureDescriptionActivity and ConnectBp2pFragment move to the same API. A test should drive a Bp2FilePart event and assert the truncated dialogProgress. It should also check that the close button dismisses the loading dialog and that tapping outside the dialog does not cancel it.